The bars in the single-bar stat view are sized from the content's wanted width, not from how wide the container actually is on screen. Bar lengths therefore don't match the available space. Once the view is laid out, bars should scale to the parent's real on-screen width.

Right now `setBar` calls `barParent.measure(0, 0)` and reads `getMeasuredWidth()`. Those UNSPECIFIED specs return the width the content wants, which is not the width the parent occupies on screen. The bar width is that measured width times `percent`, plus `MIN_WIDTH_DP` converted to pixels. So the bars scale against the wrong base, and they probably come out too short or too long depending on the label content.

The fix is to prefer `barParent.getWidth()`, which is the real laid-out width in pixels. `setBar` may be called before the first layout pass, and in that case `getWidth()` returns 0. When it does, I fall back to the existing `measure(0, 0)` path so the bar still gets a reasonable provisional width instead of just the minimum. A later call after layout then uses the real width.

The pixel arithmetic and the minimum stay the same, so the comment's example still holds: a parent width of 100 at density 2 and percent 0.5 gives 80px.

A test should pin down two cases. With a laid-out parent of known width, the bar width should follow that width. With an unlaid-out parent, it should fall back to the measured width.